When the payee opens the AA split screen from a session whose amount arrives as a whole number (for example 12, with no decimal places), the per-person share is probably not kept to its tenths as it should be. Splitting 12 among 7 people should give 1.70 each, returned as the split amount and shown as "人均1.70元" on the QR code screen. The updated user count, 7, should reach the server. The existing test divides evenly (12 by 4), so it cannot catch this. Payers are charged from this share, so it has to be right.

The current split test opens AASplitActivity with a count of 3 and an amount of 4.00. It taps tv_plus to reach 4 and expects "3.00". Twelve divides evenly by four, so the test passes however the division handles scale. The session's amount arrives as a plain 12 with no decimals. If the share is worked out as a BigDecimal division that inherits the dividend's scale, an uneven count probably collapses to an integer. That is the case I need to expose. The fix likely belongs in the split calculation, and I still need to look at how AASplitActivity divides and formats before I change it.

To exercise this I type 7 into et_count directly instead of tapping plus four times. Typing is a clearer input and gives a count that does not divide 12. The expectation is "1.70": 12/7 is about 1.714, and the wanted share keeps its tenths and shows as two decimals. The assertions that must agree are the result intent's user_count of 7, its split_amount of "1.70", the tip "人均1.70元" on the code screen after receiveResult, and the server's aaSessions entry whose user_count reaches 7. I keep the initial checks that the screen opens with "3" and "4.00", so the starting state stays pinned.

The QR assertion earlier in the same class decodes the rendered bitmap with a plain QRCodeReader. I am adding the PURE_BARCODE decode hint. The bitmap is a generated code with nothing around it, so the hint fits what the image actually is. It probably also makes decoding more dependable than searching for finder patterns. This needs imports for DecodeHintType and Collections.singletonMap. The check that decoded text equals session.qr_code_content does not change.

For edge cases, the test should still hold when the amount does carry decimals, such as the 4.00 display. I also want rounding to be to tenths and not hundredths, which 1.70 rather than 1.71 pins down. An even split should still produce a clean value.